Querying the player's info through the MSDK plugin only works if `loginWithPlatform` ran earlier on the same plugin object. Otherwise `loginType` is unset, no query goes out, and the game's callback is never answered. This happens, for example, when login came back through a stored login or a fresh plugin instance. The query should use the login type the SDK already keeps. The relation result should reach the stored callback. The QQ and WeChat app ids and keys should be read from the `QQ_APP_ID`, `QQ_APP_KEY`, `WECHAT_APP_ID` and `WECHAT_APP_KEY` config entries.

Right now the info query stores `cb` in `queryInfoCallback` and branches on the instance field `loginType`. The code's own comment says `loginType` is set only in `loginWithPlatform`. Until then, neither the QQ nor the WeChat query is issued and the callback just sits there. The MSDK observer is a separate class. It answers `OnRelationNotify` by reading and clearing `SdkPluginMSDK.queryInfoCallback`, so that field has to be static for the observer to reach it. I could keep the field per-instance and hand the observer the plugin, but a static slot is simpler. It also means there is only ever one pending query, and a second call replaces the first callback.

For the login type, I re-read it from `SkynetCache` under "LoginType" at query time instead of trusting the instance field. I still need to check which code writes that key and when; it is probably the login flow. If the key is missing, `loginType` becomes null, neither branch matches, and the callback is still never answered, as before. Separately, the init code currently reads the ids and keys under the `MSDK_`-prefixed names. I switch it to the unprefixed names, which means existing configs need checking. A test should store a login type in the cache and then query on a plugin that never logged in. It should assert that the matching platform is queried, and that a relation result delivers OK with openid and nickname and clears the callback.